In the IPTV series view on phone, the season tabs all look the same. Nothing shows which season is currently chosen, so users cannot tell which season's episodes they are viewing. The selected season's tab should stand out visually from the others.

Right now `seasonTabs` emits one `Tab` per season into a lazy list and passes `item === season` as the selected flag. The tabs are not inside a `TabRow`, so no indicator is drawn under the chosen one. That leaves colour as the only cue, and a `Tab` by default uses the same colour for selected and unselected content. In practice the selected flag changes nothing you can see. Wrapping everything in a `TabRow` would bring in an indicator, but it would also mean restructuring the lazy scope these items live in. The smaller fix is to give `selectedContentColor` and `unselectedContentColor` different values: `MaterialTheme.colorScheme.primary` for the chosen tab and `onSurface` for the rest. That keeps the result in line with the theme, including dark mode.

The season title content probably draws its text in the local content colour, so the tab's colours should carry through to it. I should still confirm that `SeasonTitleContent2` does not set its own colour. In the phone IPTV test, after switching to Season 2, I want to check that the drawn text colour of "Season 2" differs from that of "Season 1". I can read that colour from the `GetTextLayoutResult` semantics action on the unmerged tree.